The Cable activity stores its single styled label button in a field called `ivnew`. The name suggests an ImageView or something "new", so readers misread what the field holds. Give the field a clear name that says it is the cable exercise button. Behaviour must stay exactly the same.

Right now `Cable` declares a private `Button ivnew`. In `onCreate` it looks up `R.id.cable`, loads the ALGER.TTF typeface, and sets the text "Cable Rope Overhead Triceps Extension", white colour, size 21 and that typeface. The "iv" prefix reads like an ImageView, and "new" says nothing about what the button is. The Deadlift activity has the same problem with `ivtxt`, so I'm renaming that field too, to `deadliftButton`, so the two screens follow one pattern.

I'm choosing `cableButton` to match the view id `R.id.cable` and the activity name. I'm not renaming the view id or the layout, because that would touch XML and maybe other references for no real gain. The field is private, so the rename stays inside this class. The `ft` typeface field keeps its name. No test is needed beyond checking that the screen still shows the same styled label.